Microsoft login error handling and XUID parsing are inconsistent. The XSTS error branch re-reads the X-Error value from the exception response instead of using the error already extracted. The XUID is parsed from a second call to the response getter instead of the null-checked value. Both should rely on the values already in hand.

In the XSTS failure handling, I already pull the error code into `error` and compare it against 2148916238L for the minor-outside-family case. The next branch, though, goes back to `ex.getResponse().getXError()` to compare against 2148916233L. That is redundant and inconsistent. If the response were ever missing, it could also throw something other than the intended `AuthenticationException`. Using `error` in both comparisons keeps the branch logic uniform, and the messages already format `error`, so the reported code and the tested code match.

The XUID step has the same shape. I fetch `xuidStr` and throw "XUID could not be found" if it is null, then ignore it and parse `xstsAuthRes.getXID()` again. Passing `xuidStr` to `xuidFromString` means the value I validated is the value I parse. Tests should check that each of the two XSTS codes maps to its specific message, that an unknown code falls through to the generic one, and that a present XID becomes the parsed `xuid`.